When the same bean is saved twice with save(), only the first row is kept. A custom reminder added on two weekdays, such as yesterday's and tomorrow's, is stored only for the first day. Its alarm is then not armed for tomorrow. Each save() of a bean should add its own row, while saveOrUpdate keeps tracking the bean's key.

Right now save() calls insert(entity, false). When the table needs a generated id, insert writes the returned rowId back onto the bean through setGeneratedId. A caller that changes one field and calls save() again on that bean passes the first row's id in the ContentValues. That plain insert can't create a second row, and a -1 rowId makes insert throw. JpushReceiver works around this by calling setId(0) between its two saves. Code that saves one reminder bean per chosen weekday probably hits the same problem, and that would be why only the first day survives.

I'll give insert a flag for whether to write the key back. save() passes false, so repeated saves each make a new row. The transactional path, probably the saveOrUpdate one, passes true so it still learns the bean's key. The other option is to reset the id in every caller, but that spreads a workaround. Once this is in, the setId(0) in JpushReceiver can go. DbUtilsTest currently uses save() to assert that a key appears on the bean, so it has to use saveOrUpdate instead. A new activity test should add a reminder on two weekdays and check that both days are kept and an alarm is armed for tomorrow.